Three problems in the intercom monitor screen need fixing. Leaving it keeps the phone stuck in the call audio mode with the speakerphone on. A network reconnect that arrives before the video view exists crashes the screen. And a snapshot reports success even when no image file was written.

In the teardown path the activity cancels `mDelayTimer`, resets `isTalk` and `isFirstNetChange`, and abandons audio focus. It never puts the `AudioManager` mode back to `MODE_NORMAL` or turns the speakerphone off, so the call routing leaks into the rest of the phone. I'll reset both before abandoning focus. The test should destroy the controller and check that the mode is `MODE_NORMAL` and the speakerphone is off.

The `RECONNECT` handler calls `videoCallFragment.onResume()` unconditionally. If a reconnect ack comes before the monitor has answered and the fragment has been created, that call throws. I'll guard it with a null check and skip the refresh. A test should fire `reconnectAck` before any video is attached and check that the activity keeps running with zero video attachments.

In the snapshot code, `mImage` is a path string that is probably never null, so the `mImage != null` check always reports success. Testing `new File(mImage).exists()` reflects whether `snapShot` actually wrote the file. That needs `java.io.File` imported.